The permission dialogs fill in their custom layout using view-id constants with misleading names such as drawableSeventeen, drawableEighteen, drawableOne, drawableTwo and drawableFive. These are view ids, not drawables, and the numbered names say nothing about which view is the title, the message, the image or the buttons. That makes the rationale, retry and settings dialogs hard to read and easy to wire wrongly. The ids should carry names that describe their role.

RationaleDialogTask shows mAlertDialog, swaps in ResLayouts.layoutFour, and then looks up its views through ResViewIds. It takes the title from drawableSeventeen, the explanation text from drawableEighteen and the image from drawableFive, which it hides. The negative button comes from drawableOne and the positive button from drawableTwo. The integer values are fine, but the names are not: ResViewIds holds view ids, and a numbered "drawable" name hides which widget each one is. The comment in GamePermission already warns that these ids must exist in layoutFour, because otherwise findViewById returns null and the next call throws. With opaque names that mistake is easy to make. I will rename the five fields that are used to permissionTitle, permissionMessage, permissionImage, permissionNegative and permissionPositive. The rest become plain idThree-style names so nothing still claims to be a drawable.

I am keeping the numeric values exactly as they are and only renaming, so runtime behaviour does not change. I am not switching to R.id references here, because that would touch the resource lookup and could change the values. Every caller has to move together: this task, RetryDialogTask, the dialog paths in GamePermission, and GamePermissionTest. The test should still confirm that the retry dialog's title, message and positive button show the expected strings under the new names, and that clicking permissionPositive continues the flow.